The discard-changes dialog fragment is hard to read and maintain. It calls the ACRA error reporter, the fragment's host activity and the AlertDialog builder through single-letter methods like a(), b() and m(), so you cannot tell which call sets the title, which sets the message and which adds a button. I want these calls to use the proper descriptive API names, with the dialog behaving and logging exactly as it does now.

In onCreateDialog the fragment logs a "DIALOG" entry through ACRA.getErrorReporter().a, gets the activity through m(), and builds the dialog with overloads whose meaning only shows in their argument lists. b(int) sets the title, a(int) sets the message, b(int, listener) adds the positive button with a DiscardChangesClickListener, a(int, null) adds a negative button with no listener, and a() builds the dialog. The destroy path logs through the same a() call. I map each call by its signature: putCustomData for the reporter, getActivity for m(), and setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder. Everything else stays as it is. The string resources are unchanged, the super.onCreateDialog result is still ignored, setCanceledOnTouchOutside(true) is still called, and the "CREATE: DISCARD_CHANGES" and "DESTROY: DISCARD_CHANGES" values are kept so the crash-report context reads the same.

The other dialog fragments use the same pattern, including onSaveInstanceState, onDestroy, setArguments, getArguments and the loader manager calls, so I rename them together and keep the code consistent. A test should check that the dialog shows the expected title, message and both buttons. It should also check that positive confirms through the click listener, that negative just dismisses, that tapping outside cancels, and that the "DIALOG" custom data is set on create and on destroy.